In the book room screen, the empty placeholder can stay visible even after books have loaded. This happens when the refresh ends before the books arrive. The empty view should reflect whether any books are actually listed, so users don't see "no books" over a populated list.

Right now the empty view's visibility is set only in finishRefresh, from whether bookList is empty. The presenter can call finishRefresh before it delivers the books. In that case bookList is still empty, mEmptyParent becomes VISIBLE, and the method that appends books and calls notifyItemRangeInserted never updates it. The placeholder then sits on top of a real list.

I'll move the visibility check into a small private helper. finishRefresh will call it, and so will the append path after the books are added. That way the order of the two presenter callbacks no longer matters. I considered changing the presenter's call order instead, but that would make the fragment depend on the timing of a caller, and the fragment can cheaply recompute from its own list. Appending an empty batch keeps the view visible, which is correct. Other places that clear or replace bookList probably need the same call, and that still needs a look. A test should deliver finishRefresh first, then books, and assert the empty view is GONE.